The sign-in, password and SMS number screens need their icons (back arrow, logo, email, password, phone, password-rule met/unmet and toolbar navigation) exposed in the shared drawable id holder, alongside the existing icons, so those screens can reference them consistently.

Right now DrawableIds is a non-instantiable holder of icon ids, such as shiftDifferentialIcon and timeOffIcon, each bound to its R.drawable entry. Nothing in it covers the sign-in flow, so those screens would have to reach into R directly. That breaks the pattern the other resource holders follow, whose doc comments say they exist so the values can serve as switch labels. I will add one field per sign-in icon, each pointing at its R.drawable resource, grouped under a short comment. The private constructor stays in place.

Putting these in the existing class fits better than making a new one. The other resource kinds for the same flow go into their own holders: colours, strings, layouts and navigation ids. Whether these fields really compile as switch labels depends on the R fields being compile-time constants in this module, and that still needs a look. A test should check that each new field equals its R.drawable counterpart.